The two permission flags in the shared app state have names that hide what they mean. One, named as if it covered every permission, only tracks storage access. The other, named as if it tracked a running transfer, actually records whether contacts access was granted. Because of this, the local file screens read as if the contacts row depended on a transfer, and comments now explain the wrong thing. I want each flag named after the permission it tracks, with behaviour left exactly the same, so the gating logic can be read and checked.

In this activity the category labels are built in a fixed order: photo, video and contact, then music, file, apk and zip on platforms other than iOS. Every entry except contacts shows its count only when AppState.permissionsGranted is true, and shows error_permission otherwise. The contact entry is gated on AppState.transferRunning. That looks like a bug, but PermissionUtils.refreshPermissionState assigns transferRunning from hasAllPermissions on contactPermissions and permissionsGranted from hasAllPermissions on storagePermissions, and both are set true below API 23. So the logic is right and only the names are wrong. The contacts onGranted callback in TransferBaseActivity sets transferRunning, which confirms it is the contacts flag.

The names have already misled people. LocalItemClickListener has a comment saying position 2 goes to the contacts branch "only while no transfer is running", and LocalFragment has a comment about position 2 being gated on transferRunning. I plan to rename the fields to storageGranted and contactsGranted. I considered merging them into one flag, but contacts and storage are separate permissions, and the contact row must show its own state while the others show a different one. I also considered keeping the names and adding comments, but comments are what went wrong already. Wrapping the flags in accessor methods would be a larger change than the problem needs, so I keep them as plain static fields.

The rename must reach every reader and writer. Beyond this activity, that means refreshPermissionState, the two onGranted callbacks in TransferBaseActivity, LocalStoragePermissionCallback, MainStoragePermissionCallback, LocalFragment.loadFileLists and its click handling, and LocalItemClickListener.onItemClick. The comments that talk about a running transfer need rewording too. I still need to search the whole project for other uses of transferRunning, in case some code treated it as real transfer state. If such code exists, it depends on the permission value and needs a closer look before I rename.

Nothing should behave differently afterwards, so a test should pin down the mapping. With storage granted and contacts denied, position 2 shows error_permission and the other rows show counts. With the reverse, only position 2 shows a count. Below API 23, refreshPermissionState should leave both flags true.